The single-choice item picker's adapter still uses names that don't fit what it does. Its view holder is called AddressHomeVH, although it shows generic selectable items rather than addresses. "Nothing selected" is a bare -1 that callers compare against. The code should read for what it is, a generic item list, with the empty selection expressed in RecyclerView's own terms. Behaviour should not change.

ItemSelectAdapter holds one selected index in selectedPos, which starts at -1 to mean no choice yet, and the doc comment tells callers to test for that value. The holder class is named AddressHomeVH. That name probably came from an address list, and it is misleading in a generic single-choice picker. I'll rename the holder to ItemVH everywhere it appears: the adapter's generic type, onCreateViewHolder and onBindViewHolder. For the sentinel I'll use RecyclerView.NO_POSITION rather than a private constant of my own. It is the platform's standard "no position" value and equals -1, so comparisons and stored state behave exactly as before. I'll update the comment to match.

Other code has to follow. SelectItemBottomSheetFragment compares adapter?.selectedPos with -1 before posting the "Select Item" error, and it should compare with the same named value. The multi-choice ItemsSelectAdapter has the same AddressHomeVH holder, so I'll rename it there too for consistency. Other callers of these adapters still need a check for any remaining bare -1 checks or references to the old holder name. A test should confirm that a fresh adapter reports NO_POSITION and that approving with no selection still posts the error and keeps the sheet open.